The lazy-list item lambdas use placeholder types where they should use Compose types. The item scope argument is cast to Modifier2, and ComposerInternals.providerKey is held as a ColorToken. These names say nothing about what the values are, and they do not match how the values are actually used. Each item lambda should use the real Compose Modifier and the proper key type, so that the code reads correctly and agrees across files.

In ItemListLambda.invoke, the first argument is cast to Modifier2 and named lazyItemScope. Inside the shouldExecute branch, ComposerInternals.providerKey is stored in a local typed as ColorToken. That local is never read afterwards. The index lookup this.items.get(i3) and the startReplaceGroup(-831640519) call do not depend on either type. What I need is consistency: the same placeholder types appear in several sibling item lambdas, so I am swapping them everywhere at once rather than adding per-file shims or aliases. Here that means casting obj to androidx.compose.ui.Modifier, typing the local as androidx.compose.runtime.OpaqueKey, and importing both.

The casts only hold if the declared type of providerKey really is OpaqueKey and if the argument passed in really is a Modifier instance. I still need to check both. Modifier2 or ColorToken may be referenced elsewhere, so those uses probably need updating too. Behaviour should not change. A test should confirm that invoking the lambda with a Modifier and a valid index still starts the replace group and renders items[i3], and that an out-of-range index still throws from get.